In the symbol keyboard code, one name, SymbolCategory, is used for two unrelated things. It is the category data (a key, label, pages and extras) that the symbol panel pages through, and it is also the kind passed to the word store for recent punctuation and numeric lists. The symbol tables are named by where they are used, such as half-width defaults or full-width quick row, not by what they hold. The fields that hold a category's title are also named differently from one screen to another. I want clear, consistent names for all of this, with no change in behaviour.

Today the symbol keyboard composable builds its category list from SymbolTables.categories. The first category's single page is made of recent symbols, topped up with defaults. The defaults are halfWidthDefaults when not full width, alternateDefaults when full width with alternateDefaults set, and otherwise the first page of the first category. It then rebuilds only the first category as a new SymbolCategory, keeping key, label and extras. Pager positions get one entry per category and page, and the quick row is fullWidthQuick or halfWidthQuick. The same SymbolCategory name also appears in the word store, compared against SymbolCategory.Punctuation and read for a prefKey. A reader has to work out from context which meaning applies. The panel content also reads the category title as titleRes while this file reads label, so the same field goes by two names.

I plan to split the concept in two. The pageable category becomes its own type with id, title, pages and pageTitles. The word store's punctuation and numeric kinds become a separate enum that keeps its prefKey. The tables get names for their contents: groups, codeSymbols, punctuation, chinesePunctuation and asciiSymbols. I could keep SymbolCategory for one of the two meanings and rename only the other. But every remaining use would stay ambiguous to anyone who remembers the old overlap, so renaming both is clearer. Type aliases or forwarding fields would keep both names alive, which is the problem I am trying to remove.

Behaviour has to stay the same. The mode logic stays as it is: half width ignores alternateDefaults. The fallback still indexes the first category's first page, so an empty list still throws there, and I am not changing that in a rename. Only index 0 is rebuilt; its id, title and pageTitles carry over and the rest pass through untouched. A category with no pages still adds no pager positions. The tab icon switch in the panel content keys on the id string, so the id values themselves must not change or icons fall back to the default. The same goes for the preference keys behind the recent punctuation and numeric lists, or stored history is lost.

Every reference has to move together, because the rename will not compile until it does. That covers the panel content's page indicator, tab loop and label lookup, the word store's loadWords, saveWord and readWords signatures and Punctuation comparisons, and the table declarations. Other callers of these names probably exist and still need a search.

Tests should pin down the default-page choice for each of the three mode combinations. They should check that the first category is rebuilt with its id, title and pageTitles kept, that the pager position count equals the total page count, and that the quick row picks the right table for each width. For the word store, Punctuation should get the punctuation defaults, and the other kind should get mathSymbols and keep its stored preference key.